The splash-host MainActivity is hard to read and maintain. It extends an unclear base class and branches on SDK level to pick between two unclearly named splash helpers. It also navigates to a destination name that no longer matches the renamed navigation destinations. It should use the standard AppCompat activity and the AndroidX splash-screen API, and it should route to the home destination.

Right now onCreate calls super.onCreate, then checks Build.VERSION.SDK_INT >= 31. On that path it constructs k0.c_2(this), and below it constructs d_2(this), calling a() on whichever it built. After that it inflates activity_main, navigates to NavigationDestination.Launch.INSTANCE and calls finish(). The base class j_2 and the k0 helpers have unclear names, so a reader cannot tell this is an AppCompatActivity installing a splash screen. Navigation destinations elsewhere are being renamed to a "...Destination" form (FixtureDetailDestination, SeriesListDestination, RankingsDestination). Launch needs to point at the home destination too, and HomeActivity is probably what it resolves to.

I'll extend AppCompatActivity and call SplashScreen.installSplashScreen(this). The compat library already does the API 31 branching internally, so hand-rolling the SDK check would duplicate it. The Build import may then be unused, which is worth checking. I'll keep the order (super.onCreate, splash, setContentView), update the comment, and keep finish() right after navigating so back from home doesn't return here. NavigationDestination.HomeDestination must exist in the navigation module and must map to HomeActivity in NavigationHelper; I still need to confirm both. A test should check that launching MainActivity starts the home screen and that MainActivity finishes, on devices both above and below API 31.